The post search results list misbehaves in three ways. Tapping the action that opens a post can crash when the author has no roles set. After a new keyword search, the list can still show the old rows until new data arrives, or the indices can be out of sync. Deleting or hiding a post can cause wrong items to vanish or animations to break. All three should work cleanly.

In the click handler, the call to PostNavigator.openPost computes the VIP flag by calling contains on asPost.author().roles() directly. If roles() returns null, this throws. I will guard it with a null check so that a missing roles list means "not VIP". The null check guards only roles(), not author(), so author() probably needs its own look. On a new keyword, the code clears adapter.getData() in place, but nothing tells the adapter. The RecyclerView keeps its stale item count until search() returns. I will call notifyDataSetChanged right after the clear, before setEnableLoadMore(true) and search().

In the three removal callbacks, adapter.remove(position) is followed by notifyItemRemoved(position). The adapter's remove probably notifies on its own, so the item gets notified twice. That can shift or corrupt rows, especially near the end or with a header offset. I will drop the extra notify rather than switch to editing the data list by hand, because remove is the adapter's own path. I still need to confirm that remove notifies itself. Tests should cover: opening a post whose author has null roles, that a new search empties the list right away, and that removing a middle or last item leaves the neighbouring rows correct.